The Hop class in app.route is typed against opaque classes `fd.b_2` and `fd.c_2`, and its `toString` calls an unclear method `c()`. Readers cannot tell what a hop's endpoints or cost are. The class should refer to the real library types and their named accessors, so the route code is readable and maintainable, and its behaviour should not change.

Hop is an immutable holder. It has public final `from`, `to` and `cost` fields, a constructor, getters, and a `toString`. That method prints `[ from , to : value ]` and writes "null" when cost is null. The field types `b_2` and `c_2` tell the reader nothing. Related files are moving from short names to the zxing, OkHttp, Retrofit and Room APIs, so I point Hop at `com.google.zxing.oned.rss.DataCharacter` for both endpoints and `FinderPattern` for the cost. In `toString` I replace `c()` with `getValue()`. I am renaming types only, not adding adapters or wrappers, because the fields are public, and callers should see the same objects under clearer names.

Some things need to keep working exactly as before. A null `to` still marks the end of a route. The null-cost branch in `toString` is still there. The equals and hashCode in between probably use Objects and the fields, and they should need no edits, but I will check them. I also need to check the callers that build Hops or read `getCost()`. A test should pin down the `toString` output for both a null cost and a non-null cost.